Every message the broadcaster plugin sends starts with the same chat tag, "§8[§aECBroadcaster§8]", and that tag is typed out again in each message: the joinmessage check, the setjm replies, the permission errors, broadcasts, and the reload and restart notices. Changing the tag's wording or colours means finding and editing every copy, and it is easy to miss one. All messages should share a single tag defined in one place, so it can be changed once and still look the same everywhere. The wording and spacing of each message after the tag should stay exactly as it is now.

Right now the command handler builds each reply by putting the literal string "§8[§aECBroadcaster§8]" in front of the message text. This happens in the joinmessage branch, where it shows either a permission error or the configured join message after turning "&" into "§". It happens in the setjm branch for the permission error, the missing-argument error and the confirmation. It also happens in the player subcommands bc, bcrel and bcres, which send to the player and broadcast to the server. The tag is duplicated twelve times, and the same duplication exists in the other Broadcaster class, which sends the same bc, bcrel and bcres messages.

The fix is to build every message from one prefix value instead of the literal. I also considered a small helper that sends prefix plus text. But the messages use sender.sendMessage, player.sendMessage, p.sendMessage and Bukkit.broadcastMessage, and a few blank spacer lines such as "§a " deliberately have no prefix. So I'm only swapping the literal for the shared value and leaving each call as it is. That keeps the change mechanical and easy to check. Where the prefix is defined and filled in still needs a look. If it comes from the config, it probably needs the same "&" to "§" conversion the join message already gets, or colours will show as raw ampersands.

Spacing is the part that needs care. Almost every message has a single space between the closing "§8]" and the text, so those become prefix followed by a string that starts with a space. The bc broadcast is different: it joins the tag directly to the message with no space. To keep the output byte-for-byte the same, that call stays prefix plus message with no added space. I'm not fixing that inconsistency here. The prefix value itself must therefore carry no trailing space, or every other message will gain a double space.

The other Broadcaster class needs the same replacement in its bc, bcrel and bcres paths, including the no-space broadcast of args[1]. Otherwise the two places drift apart the first time someone changes the prefix. Both classes need the prefix available as a field or accessor. I'll leave the odd conditions in that class's logic untouched, because this change is only about the message text.

A test should check that, with the default prefix, each message comes out exactly as before. That covers the permission errors for joinmessage and setjm, "Please specify a joinmessage!", "Joinmessage set to" followed by the converted text, the bc broadcast with no space after the tag, the success message for bc, and the reload and restart broadcasts and confirmations. A second case should set a different prefix and confirm that every prefixed message uses it. It should also confirm that the blank spacer lines sent around the reload and restart confirmations still go out without a prefix.